Every database connection in the client is opened as "sa" with an empty password, so the database account cannot be changed. If the server is given a different password, the client can no longer reach it. The client should sign in with the user and password from its settings.

DbObject.openConnection loads the HSQLDB driver and then opens one of two connections. In online mode it connects to hsql://SERVER_IP/AlnoFen, otherwise to the file database under DATABASE_FOLDER plus CURRENT_DATABASE. Both calls pass the literal "sa" and "". That hardcoded account appears in many places: DatabaseController, CGSearcherDb, CGPersistenceHandler, UpdaterCgDb, ClientsGuideImporterCGV3, and the Hibernate configuration. Changing it in only one class would leave the client half broken once the password is no longer empty.

The fix is to pass ConfigClient.DATABASE_USER and ConfigClient.DATABASE_PASSWORD in every place, including both branches here. I keep the URL logic as it is. I read the fields on every call and do not cache them, so that a change in the settings takes effect on the next connection. This probably relies on ConfigClient.setProperty updating those fields; that still needs a check. The file sockets that the server offers should also require the same account, with the client sending the user and password first. A test should set a password on SA, confirm that a wrong or empty setting fails both the connection and the file read, confirm that the matching setting works, and then reset the password.